The transfer-record screen still calls a private file helper (`FileUtil2.getSuffix`) and the terse `ToastUtils.b` call, while sibling screens have moved to the standard utilcode library. Bring this screen in line so it builds against the same library with the same behaviour.

In TranRecordActivity, when nothing deletable is selected, the delete path shows a toast through `ToastUtils.b(R.string.please_sel_delete_record)`. `isImage` gets the file suffix from `fileutil.FileUtil2.getSuffix` and compares it case-insensitively with png, jpg and jpeg. The other activities now use `com.blankj.utilcode.util.FileUtils` and `ToastUtils.showShort`. If this file keeps the old helper, it likely stops compiling, or it keeps a second file-utility API alive for one call site. So I swap the import to `FileUtils`, call `getFileExtension(path)`, and call `showShort` for the toast.

Rewriting `isImage` by hand with `lastIndexOf('.')` would work, but it would split the codebase's conventions again. I still need to check that `getFileExtension` returns an empty string, not null, for paths with no dot, because `equalsIgnoreCase` is called on the result. I should also check how it handles dots in directory names. A test should cover upper-case "JPG", a path with no extension, and that the delete toast still appears when nothing is selected.